The Robolectric tests each force a bare android.app.Application through @Config, so they do not run under the app's own configured Application. Tests like TaxInvoiceClientServerTest should run the way the app itself starts, without per-class overrides.

Right now TaxInvoiceClientServerTest carries @Config(application = Application.class), and it imports both android.app.Application and Config only to support that annotation. AesCipherTest, ReceiptPrinterTest and RequestBuilderTest carry the same annotation, but they name android.app.Application in full and import only Config. The override means Robolectric builds a plain Application rather than whatever the manifest declares. Any setup the app's own Application performs is therefore skipped, and each test class ends up describing a startup that the device never has. I want these tests to run under the default manifest-driven Application. The Launcher harness is also moving toward exercising real screens, through launch() and look(), so that matters more now. Keeping the per-class override, or adding a shared robolectric.properties that forces Application, would only hide the difference.

So I am removing the annotation and the imports it needed from every test class. I am not touching anything else in this file. The risk is that the app's Application may do work at startup, such as networking or prefs, that breaks under Robolectric. That still needs a look. A test should pin down that the client-server tests against the seeded stub server still pass once the real Application is the one Robolectric creates.